FullMarksPresenter and its sibling presenters and controllers each import an answer checker from a different package and call it by a different method name. Scoring should go through one shared checker, so every screen marks a user's answer right or wrong the same way.

When FullMarksPresenter loops over the answers, it calls AnswerChecker.check(content, userContent), imported from com.wh.tlbfb.qv.checker. If the result's type equals ResultType.correct.type, it adds thisScore to mark and increments rightCount. The other presenters and controllers import AnswerChecker from checker, judge, check, util.checker or utils, and use names like check, compare, checkAnswer and checkQType. That makes it hard to be sure they all score the same way. I will point this file at com.wh.tlbfb.qv.util and call judgeAnswer with the same two arguments. I am not keeping aliases for each old name, because that would leave the drift in place.

The comparison against ResultType.correct.type stays the same, and so does the rule that only correct answers add score. Blank answers need a look. answerCount counts them, so judgeAnswer must not report a blank as correct. The other callers move in the same pass.

A test should pin down three cases:
- A matching answer adds its score and increments rightCount.
- A wrong answer leaves mark and rightCount unchanged.
- A blank answer leaves mark and rightCount unchanged.